On the home cover, the "topics of the day" block shows up more than once after a pull to refresh: each time the cover is reloaded, another copy of the topics title and its entries stacks up inside the same block. After a refresh, the block should appear exactly once, as it does on first load, so the home feed doesn't look broken.

In ArticleListAdapter, the topics view holder's bindTopics builds a CintilloArticleView for the title and appends it to topicsContainer (binding.llFrame) with addView, then adds the topic items after it. Nothing clears the container first. When the list is refreshed and the holder is bound again, probably on the same recycled holder, the new views are appended after the old ones, and the title text appears twice. The fix that fits the existing code is to call removeAllViews on topicsContainer at the top of bindTopics, so each bind rebuilds the block from empty. I'm keeping this over adding an "already bound" guard, because the refreshed data may differ and should replace what is there, not be skipped.

For the test, I add a case to B2HomeCoverTest that does the same thing the pull to refresh does. It opens MainActivity through DetailScreens, waits for rv_home_articles to have items, and lays the list out tall so the topics row is bound. It then calls fetchCover on the activity's CoverViewModel, waits for the cover state to be Result.Success, lays the list out again, and asserts that the text topics_of_the_day_title occurs exactly once among the list's visible texts. Checking for exactly one, not at least one, is what catches the duplicate.